Several local names and parameters in the utility code are misspelled or say nothing. Examples are `lenth` in `buildCCParam` and `numb` for the map that `hasInitApkHashMap` returns. They make the code hard to read and search. The wanted outcome is clear, correctly spelled names across these classes, with the behaviour left exactly as it is.

In CommonUtil, `buildCCParam` takes a parameter spelled `lenth`. It pads the content with zeros on the left by taking a prefix of "0000000000" whose length is that value minus the content's length. `hasInitApkHashMap` collects installed package names that match a channel package name from `JsontrUtil.dataserverList` into a map named `numb`. That name hides that the map holds installed packages which have a matching channel. I am renaming these to `length` and `installedPackages` and fixing the javadoc `@param` to match. Nothing else changes. The padding keeps its existing limit: if `length` is smaller than the content, or more than ten larger, `substring` still throws. I am deliberately not touching that here, so this stays a pure rename.

Both are local or parameter names, so callers are not affected. I am renaming other cryptic locals in the same pass: `allechargeBean` and `strsce` in GetJsonValue, `p` and `liseszie` in DataProvider, and `postion` and `trString` in DoPosLoginTask. `postion` is a private field there, so every use inside that class must move with it. A compile check is the main test. An existing check of `buildCCParam` padding and the contents of the installed-package map should give the same results.